When the device has no network connection, the splash screen can launch the next screen more than once. The no-network path schedules the delayed launch every time the splash screen resumes. If it resumes again before the delay fires, a second launch is queued, and the user ends up with duplicate guide or main screens stacked on each other. Without a network, the next screen should start exactly once, however many times the splash screen resumes.

In LaunchActivity's resume handling, the online branch only records resumeTime, and scheduleLaunch works out the delay from that. The offline branch calls handler.postDelayed(launchRunnable, 2000) directly. Nothing removes a launch that is already pending. So every resume that happens inside the two-second window adds another pending launchRunnable. That can happen after a configuration change, a brief pause, or the first resume racing with another code path. Each one starts the next activity when it fires.

The narrowest fix is to call handler.removeCallbacks(launchRunnable) just before posting in the offline branch. At most one launch can then be pending, and each resume restarts the two-second countdown instead of adding to it. I could add a "launched" boolean flag instead, but removing callbacks by runnable identity is simpler. It also relies on launchRunnable being a single stored instance, which it must be for removeCallbacks to match. I still need to check that nothing else posts launchRunnable, or that any other poster also removes first. I also need to check that the pending callback is cleared when the activity is destroyed.

For the test, I force the offline path in Robolectric by setting the shadow ConnectivityManager's active network info to null. I set the first_times_into_app preference through ActivityUtil.putBoolean so the run goes down a known branch. Then I build LaunchActivity with setup() and settle past the two-second delay. The assertion checks that exactly one started intent is recorded: the first getNextStartedActivity is non-null and the second is null.